The navigation tests repeat the same two steps every time they go back a screen: press back on the activity, then wait until a named screen appears. Each copy carries its own hand-written wait description. Going back to a screen should be a single readable step, written like the existing tap-to-screen step. The tests should read as a plain sequence of screens, and changing how waits are done should not mean editing every back step.

Right now NavigationTest goes back by calling activity.onBackPressed() and then Host.waitUntil with a hand-written label, such as "the start screen again", and a lambda that checks screen() against a fragment type. This happens in three tests. One of them does it twice in a row. Going forward already has tapTo in AppTest, which waits with the expected class's simpleName as the label and uses expected.isInstance(screen()). Back navigation has no matching helper, so each test writes its own label and check, and the labels are already inconsistent.

I'll add a backTo(expected: Class<out Fragment>) helper next to tapTo in AppTest. It presses back and waits the same way tapTo does. Then the back-and-wait pairs in NavigationTest each become one call. The wait labels change from prose to the class's simpleName, which matches tapTo. The last onBackPressed in backKeyGoesBackOneScreenAndClosesTheAppAtTheStart stays a bare call. It expects the activity to finish rather than land on a screen, and the isFinishing assertions around it remain. The tests themselves pin the behaviour: every back step must still reach the same fragment as before.